On the social screens, text is hard to read against what sits behind it. Posts shown on the dark cards, both in the feed and in the timeline, and notification rows, on both the grey of an unread row and the plain background of a read one, do not show their text with enough contrast. Every one of these places should meet a contrast ratio of at least 4.5 against the colour behind the text. This matters because users, especially those with weaker eyesight, currently strain to read or miss posts and replies. A notification row should also lose its unread tint once it is read.

The social tests today check only that the right strings appear. The feed test waits for MEI_ON_NEWS and the author "Mei Lin" and checks that RAJ_ON_TELEWAVE is absent. The timeline test does the same for TimelineActivity, but without the check for "Mei Lin". The notifications test finds the reply text, clicks its row, checks the CommentRepliesActivity intent and comment id 1007, and waits for is_read to become 1 in the stored notification. None of them look at colour, so nothing stops text from going unreadable. The probable cause is a text colour that does not change with the dark card or the unread grey. I still need to look at the layouts and adapters to confirm that.

I want the tests to check what a reader actually sees, which is the text colour against the colour directly behind it. Drawing the screen and sampling pixels is not dependable under Robolectric. Instead I walk up from the TextView through its parents and take the first fully opaque colour. The catch is CardView. It paints its colour through getCardBackgroundColor, not through a ColorDrawable background, so I have to handle it as a special case or the dark card would be skipped. Any other view counts only when its background is a ColorDrawable, and a colour with alpha below 255 is passed over. If nothing opaque turns up, I compare against white, on the assumption that the window behind is light. ColorUtils.calculateContrast does the ratio, and I use 4.5 as the threshold.

I also need a small recursive search that returns the TextView whose text matches a given string. Both helpers sit beside the existing rowWith and texts in the test class, and the new imports they need go in with them.

The notification row has two states to check. Before the click, the row is unread and grey, and the text has to meet 4.5 on that grey. After the click, the stored notification becomes read. The row's background then has to turn Color.TRANSPARENT, so that the walk falls through to the list's own background, and the text has to meet 4.5 there too. To make this work I keep a reference to the RecyclerView and wait for the background change, because the update is asynchronous, before I check contrast again. The wait casts the background to ColorDrawable. That means the read row should keep a transparent ColorDrawable rather than a null background, and the adapter code that sets the row background needs a look to make sure it does this.

On the app side, the text colours used on the dark card in the feed and timeline items, and in the notification row, probably need to change. The unread and read row backgrounds need checking as well, so that both states pass. If one text colour cannot pass on both grey and the light background, the colour may need to switch with the read state. I will decide that once I see which colours the layouts use.

In the tests, I want three things pinned down. The posts in the feed and the timeline must reach at least 4.5 against the card. The unread notification must pass on its grey. The read notification must pass once its row has gone transparent. If the text is not found, the helper returns null and the test fails loudly rather than passing in silence, which is what I want.